When a page calls the network plugin's setStateObserver a second time with a new callback, network state changes still go to the callback from the first call. The page's latest callback never hears about connectivity changes. Later calls should replace the handler, so the most recent observer receives the updates.

Right now setStateObserver creates one NetworkConnectedChangeReceiver the first time it is called, using the handleComplete from that call. On later calls it unregisters the existing receiver and registers it again, which keeps it from being registered twice. It never passes on the new handleComplete, though, so the receiver keeps reporting to the first handler. The field comment even describes this as intended. For a page that sets its observer again, for example with a new callback stub, the new callback gets nothing.

The fix I'm making is to keep the single receiver and, in the non-null branch, assign the new handler to mReceiver.mHandle before registering it again. I'm not creating a new receiver each time, because then the code would have to track and unregister the old instance. Reusing the receiver keeps the existing unregister-then-register pattern intact. I also need to check that mHandle is a field the component can write to. I'll update both the field comment and the inline comment to describe the new behaviour. The lifecycle listener is still added on every call, and that is left as it is.

The test should call setStateObserver twice, first with stub net1 and then net2, send a CONNECTIVITY_ACTION broadcast, and assert that the last evaluated script starts with try{window.net2.